NewDiagram is harder to read than it should be. Several methods carry leftovers: unused local variables, and names like `junk`, `pp` and `ctrl` that hide what the values are. In one place a variable named `ctrl` actually holds a view object. Diagram refresh also repeats casts on `controller` that add nothing. I want this class cleaned up so that placement, moving and refresh can be read and reviewed at a glance. Nothing may change in what it does. Suggested positions, move handling, titles and element removal must behave exactly as before.

Reading through NewDiagram, I find several spots where the code says less than it could. Both autosizeAllComponents and getSuggestedPlacement declare `Object loop = null` and never use it. getSuggestedPlacement builds a Rectangle called `junk`, and that rectangle is the whole point of the method: it is the candidate zone that gets moved down or right whenever it overlaps an element, with each element tested only once, and its location is what the method returns. removeElement takes its DeviceObject as `pp`. In move, the DeviceObject returned by `element.getViewElement()` is called `ctrl`. That is actively misleading, because `element` is the controller and this value is its view.

None of this is a functional defect. The cost is comprehension. Anyone checking the overlap rule in getSuggestedPlacement against its own comment has to keep translating "junk" into "the zone being placed". The comment gives a worked example in which (150+60)/(250+100) = 0.6 sends the rectangle down. The logic is easier to check when the name matches the idea. So I will rename `junk` to `zone`, `pp` to `obj` and `ctrl` to `view`, and I will delete the two dead `loop` declarations.

In the refresh code, the title lookup does `((DiagramController)controller).getKind().get()` and the rebuild does `((DiagramController)controller).elements()`. Yet the very next expression calls `controller.getName()` with no cast. I want to drop both casts so the block reads uniformly. Before I do, I need to confirm that the declared type of `controller` in this class already exposes `getKind()` and `elements()`. If it does, the casts are redundant and removing them changes nothing at runtime, apart from no longer risking a ClassCastException on a path that could not produce one anyway. If it turns out the field is declared more loosely, the casts have to stay. I'd rather keep the casts than widen this cleanup into a type change.

I am deliberately not restructuring anything. I could tidy the max-width and max-height ternaries into Math.max calls, or rework how `eltBounds` is shared. But this pass is meant to be a pure rename and dead-code removal, easy to review line by line. The arithmetic, the `.75` threshold, the `+= 50` margins and the translate calls all stay exactly as they are. The synchronized modifier on removeElement and the `synchronized (this)` block around the rebuild also stay untouched, since the refresh comment depends on those two sharing a lock. The static `eltBounds` remains the same single shared rectangle.

The things to watch are purely mechanical. Every occurrence of `junk` inside getSuggestedPlacement has to be renamed, including the uses inside the ratio expression and both translate calls. Missing one would either fail to compile or, worse, silently refer to something else. Renaming a parameter or a local variable does not affect callers. The method signature of removeElement keeps the same type, so overriding and overload resolution are unaffected. No other file should need to change.

For verification, compiling is the first check, and it is the real proof that the casts were redundant. Beyond that, a test of getSuggestedPlacement should pin down current behaviour. With no overlapping elements it should return (0, 0). A scenario like the one in the comment should move the zone down, and a ratio above 0.75 should move it right. That test should produce identical points before and after the cleanup. A refresh test should check that the title still reads "[<kind> diagram] <name>" and that the element set is rebuilt from the controller.